The filter item model in the photo-filter picker is hard to read. Its first-frame preview method takes a parameter called `str`, and the unlock animation code is full of placeholder locals such as `sb2`, `sb3`, `sb4`, `sb5`, `i2`, `str` and `createFromPath`, so you can't tell at a glance which value is the filter key, the frame index, the frame file name or the decoded drawable. Please give these meaningful names so the preview and animation paths can be followed and reviewed easily. Nothing should change in how frames are found, decoded, timed or recorded as played.

In `updateFirstFrame` the second parameter is the filter category, and it is used twice to build a path of the form directory, category, slash, category, "_000.png". The doc comment already has to explain that "str is the category", which shows the name isn't doing its job. I'll rename it to `category` and reword the comment so it no longer refers to `str`. It is a parameter name, so callers don't change.

`playUnlockAnimation` is where most of the noise is. It builds the filter key from category plus index twice: once in `sb` for the `hasUnlockAnim` check, and again in `sb2`, whose result is held in `sb3`, so it can be put into the unlock map as false. I'll rename the second builder to `keyBuilder` and its result to `filterKey`. The duplicate construction could be folded into one, but that would change the structure and not just the names. I'm keeping this pass strictly to renames, so the map key and the JSON written to "key_filter_unlock_anim_map_data" stay exactly the same.

The frame loop has the same issue. `i2` counts frames up to `findCategory.getFrames()`. `sb4` and `sb5` build a name like "F_007". `str` is the full PNG path, and `createFromPath` holds the decoded drawable, although its name reads like a method. These become `frame`, `nameBuilder`, `frameName`, `framePath` and `frameDrawable`. The drawable variable is declared at the top of the method and assigned inside the combined condition. I'll keep that declaration and assignment in place and only rename it, so the short-circuit order stays the same: the validity check on the path comes first, then the decode, then the null check. Frames that are absent or fail to decode are still skipped, and each kept frame is still added at 33 ms.

One subtle point is the padding expression. It appends "_00" below 10 and "_0" otherwise, and the comment beside it describes three-digit padding below 100. I'm not touching the expression, so whatever it produces for any frame count stays as it is. The rename has to carry the loop variable through both the comparison and the append. Mixing up `frame` and some other name there would silently break the names. The local `category` in this method already exists and is unrelated to the new parameter name in `updateFirstFrame`, because they are in different scopes, so there is no shadowing conflict.

Nothing outside this class should need to change. All the renamed identifiers are locals or a parameter, and no public signature changes apart from the parameter name, which Java callers don't see. The neighbouring models in the same cleanup get similar treatment, but they don't depend on these names.

A test should confirm that behaviour is unchanged. For a category with a known frame count, the animation should get one frame per valid file, at 33 ms each, and be one-shot. The unlock map should contain the category-plus-index key set to false after playback. `updateFirstFrame` should still build the "_000.png" path from the category it is given. Comparing the generated frame paths before and after for a few indices, such as 0, 9, 10 and 42, would catch any slip in the renamed builder.